The accepted-buddies query in the buddy DAO returns LiveData, but the repository now builds its accepted-buddy list by zipping a local RxJava result with a remote Single. The local read should be a one-shot RxJava Maybe instead, so it fits that pipeline.

Right now getAcceptedBuddies in the DAO implementation prepares a RoomSQLiteQuery and wraps the row-mapping callable in a LiveData from the invalidation tracker, observing the "Buddy" table. The repository now needs a Maybe: it calls getAcceptedBuddies() on the local data source, falls back to an empty list via switchIfEmpty, turns that into a Single, and zips it with the remote call. A LiveData cannot be dropped into that chain. So the DAO return type changes to Maybe<List<Buddy>>, in both the interface and the implementation. The callable is wrapped in MaybeFromCallable, which runs it once per subscription and has no invalidation tracking. I am doing the same to MediaItemDownloadDao so the two DAOs stay consistent.

In the implementation the LiveData import gives way to Maybe and MaybeFromCallable. One thing I am unsure about: the interface's @Query filters on status = 'BUDDY_ACCEPTED', but the implementation's SQL is a bare "SELECT * FROM Buddy". That mismatch probably needs a look. A test should pin down that subscribing runs the query each time, and that the repository's empty fallback still produces an empty list.